Several Robolectric tests each repeat the same few lines to wait for the splash ad's skip label to become visible. The step should be written once in the shared test base class and reused, so the tests read more simply and stay consistent if the wait ever changes.

Right now RewardVideoTest, StartTest, AdManagerRulesTest and AdConfigDownloadTest each look up R.id.skip_view on a splash activity and call waitUntil until its visibility is View.VISIBLE. Some store it as a View, others as a TextView, and most throw it away afterwards. StartTest still needs the label afterwards: it reads its countdown text ("点击跳过 [1-5]") and clicks it. So a shared helper in AppTestSupport should take the activity, wait, and return the label as a TextView. That way callers can chain performClick or read getText, and callers that only care about the wait can ignore the result. I pick TextView over View because a View return type would push the text check back into a cast.

The base class needs imports for View and TextView. Some callers probably no longer need their View import. One file's View import goes away, and StartTest's unused assertFalse import can be dropped at the same time. The helper keeps waitUntil's existing timeout behaviour. The tests' assertions stay as they are, so they still pin down the visible skip label, the countdown text and navigation home.